On the third gallery opening, the 10-second interstitial timer still fires and shows the ad even after the user has left the Gallery screen. The pending interstitial should be dropped once the gallery is closed, so no ad appears over whatever screen the user moved to.

Right now, when the ad counter in Globals hits the third opening, Gallery resets it with setAdsTimes(0) and starts a 10-second CountDownTimer as a local variable, marked @SuppressWarnings("unused"). The reference is thrown away as soon as the method returns. Nothing can cancel the timer, so if the activity is destroyed within those 10 seconds, onFinish still runs and tries to show the interstitial on top of whatever screen comes next. I'll store the timer in a field, maquillajeojosInterstitial, drop the suppression, and override onDestroy to call cancel() after super.onDestroy(). I need a null check because the timer is only created on the third opening.

In the existing test, after the first toast I'll do two more ordinary openings and then build, set up and destroy a third Gallery. Then I'll idle the main looper for 10 seconds and assert the toast count is still 1. That shows a destroyed gallery does not show the ad.